In QuestionNaireActivity, the local variable that holds the questionnaire page address is called releaseinformation. The name has nothing to do with what it holds, which misleads anyone reading or maintaining the screen. Give it a name that says it is the questionnaire URL, and keep behaviour exactly as it is.

In onCreate, after the view injection, the activity builds a string from NetworkUtils.questionNaire plus "?family_id=" and the family_id value. It loads that string into the WebView and prints it to the console. The variable is named releaseinformation, probably left over from a similar release-information screen, so it suggests the wrong page. I am renaming it to questionnaireUrl. The variable is local and is used in exactly three places: the declaration, the loadUrl call and the println, so those are the only spots to touch. Nothing outside onCreate refers to it.

The URL construction stays the same, so a missing family_id extra still becomes the text "null". The WebView settings and the later swap to MyWebChromeClient also stay the same. Cleaning those up would be separate work and should not be mixed into a pure rename. There is no new behaviour to test. A check that the loaded URL still equals the questionnaire base plus the family_id query parameter would confirm that nothing shifted.